The exam registration (报考) page always opens the apply page for one fixed user ID, whoever is using the app. It should open for the logged-in user, so that each person registers for exams under their own account rather than someone else's.

Right now BaokaoActivity's initview loads the apply URL with userId=6195 written into the string. Every user, logged in or not, gets that account's registration page. The page should instead reflect the stored login. Other screens are moving to read the user through SerialUtils.getUserId with a fallback value. I'll use the same call here, with 0 as the fallback, matching CollectActivity and DiscussFragment. HomeActivity falls back to 1, but for applying, 0 probably reads more honestly as "nobody" than borrowing a real-looking ID.

I read the ID inside initview, not in a field set once at startup, so it uses whatever login exists when the page is built. The rest of the URL (top=1, empty card and pw) stays as it is. Coming back from a login while this activity is still alive won't reload the page. Whether that matters still needs a look. A test should check that a logged-in user's ID lands in the loaded URL and that a visitor gets userId=0.